The search bar on the landing screen has a scanner button, but pressing it does nothing today because the landing screen doesn't react to that event. A user should be able to tap it and reach the product scanner. The scanner must open for the market the user has already selected, meaning that market's id and locale, so that scanned products resolve against the right catalogue. Without this, the only way to get to the scanner from the anonymous landing area is missing.

Today LandingFragment handles search-view events such as the PBS click by calling the internal router, but it has no branch for the scanner click. InternalLandingRouterImpl takes no constructor arguments, so it has no way to learn the selected market. The scanner screen in the legacy scanner module expects the market id and locale as arguments, and ScannerFragmentArgs builds those into a bundle.

My plan is to add openScanner to the InternalLandingRouter interface and handle the scanner event in LandingFragment by calling it, in the same way openPbs is called. The router implementation receives MarketSelectionRepository through its constructor, so its Koin definition probably needs updating to pass it in, and any test that builds the router directly will need that too. Inside openScanner I subscribe to getMarket() and navigate to R.id.scannerFragment with a bundle built from ScannerFragmentArgs.Builder. Errors go to Logger::e, in line with how the router already logs failures. I could route through generated Directions, but each screen's Directions only hold the actions declared for that screen, so navigating by destination id with explicit args is simpler. The stored market is read straight away on the caller's thread. That keeps the navigation on the main thread, but I should check that getMarket() does not switch schedulers.

Edge cases: if no market is stored, the error is logged and nothing opens. The subscription is not tied to the fragment's lifecycle. A test should set a market, trigger openScanner, and check that the nav controller lands on the scanner destination with that market id and locale.